In the division practice screen, tapping a wrong option still leaves all four answer buttons active during the one-second wait before the next question. Repeated taps in that window can queue extra question loads and skip questions. Every tap, right or wrong, should lock the options until the next question appears.

Right now the handler for an option tap disables option1 through option4 only inside the block that handles a correct answer, where it also updates the score, records an AnswerRecord and sets answered. After that block, a Handler is created to post the delayed next question, and that code probably runs for every tap. So on a wrong answer the buttons stay enabled, and each further tap within the delay posts another delayed loadNextQuestion. The comment already states the intent of stopping repeated taps, but the guard only covers the correct path.

I will move the four setEnabled(false) calls, with their comment, out of the conditional so they run right before the Handler is created, whatever the branch. Guarding with the answered flag instead would be harder to read, and answered is set only on the correct path. I still need to confirm that loadNextQuestion re-enables the buttons; otherwise the next question would be stuck. A test should tap a wrong option several times quickly and check that only one new question loads and that the buttons are enabled again afterward.